The biome classes are cluttered with redundant syntax. Spawn entries wrap class literals in needless parentheses and spell out the fully qualified package path. The tree-choice override casts a value to the type it already has. This hurts readability and draws IDE warnings. The goal is plain, idiomatic code with identical behaviour.

In the biome constructor, `field_76762_K` gets two `Biome.SpawnListEntry` entries, for the volcano monster and the Herobrine imitation. Each has weight 40 and groups of 1 to 5. Each class literal sits in parentheses and is written fully qualified, like `net.mcreator.vanilla.MCreatorVolcanoMonster.EntityCustom.class`. The override `func_150567_a` returns `super.func_150567_a(rand)` cast to `WorldGenAbstractTree`, which is the method's declared return type, so the cast does nothing. I'm dropping the parentheses and the cast, and using the simple names `MCreatorVolcanoMonster` and `MCreatorHerobrineImitation`.

The simple names only compile if those classes resolve from this file, through the same package or an import. I still need to check that before relying on it. Otherwise I'd keep the qualified form and just lose the parentheses. Weights, group sizes and the default tree choice all stay as they are. The same cleanup belongs in the sibling biome classes that share this pattern, such as the glitched nether one. No behaviour changes, so a clean build and unchanged spawn lists are the check that matters.